Several test classes each work out a free local port their own way. UpdateTest and PlayerTest inline the same ServerSocket(0) expression, and HomeScreenTest has a private helper that does the same thing. The duplication should be removed so the tests share one way of picking a free port.

Right now UpdateTest computes its port field inline with ServerSocket(0).use { it.localPort }. PlayerTest does the same thing in its setup before handing the port to SettingsStore.setPort, and HomeScreenTest has a private freePort() with that identical body. Three copies of one idea is a maintenance risk. If we ever need to change how a test port is chosen, one copy would probably get missed. The shared test helper file in com.gallalix.tv already holds http() and sha256(), so a top-level freePort() there fits with them. I'll give it a doc comment saying it returns a port nothing listens on at the moment.

The behaviour stays exactly the same. The helper still binds port 0, reads the assigned port, and closes the socket. That means the same small race remains, where something else could grab the port before the test binds it. That is fine for this cleanup. UpdateTest and PlayerTest need the new import, and the now-unused java.net.ServerSocket imports have to go. HomeScreenTest needs its private copy deleted so the name doesn't shadow the shared one. No new test is needed; the existing suites passing is the check.